The view-binding classes, including the shopping custom-item dialog binding, find their child views through an unclearly named helper from a Compose drag-and-drop package. They should use the standard view-binding child lookup, so that binding does not depend on an unrelated library.

Today `bind` sets `viewId` to each resource ID and then fetches the view with `a_2.p(rootView, id)`. It casts the result to `EditText` and continues only if the result is non-null. It does this first for `custom_desc` and then for `custom_qty`, and after that it casts the root to `LinearLayout`. What `a_2.p` does is unclear. It probably behaves like a child-by-ID lookup, but nothing in a drag-and-drop package should be part of binding. `ViewBindings.findChildViewById` is the helper that view binding itself provides for this job. Swapping the import and the two calls keeps the order, the casts, the `viewId` bookkeeping and the null checks exactly as they are. I prefer that to replacing the calls with `rootView.findViewById`, because the same swap applies uniformly across all the sibling binding classes.

The personal note, symptom note, symptom food and guide-filter bindings need the identical change. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that a layout containing both EditTexts binds successfully. It should also pin the current failure paths. A missing `custom_desc` must never reach the `custom_qty` lookup. A missing `custom_qty` must leave `viewId` pointing at `custom_qty` for whatever error follows. A root that is not a LinearLayout must still fail on the cast.